In the separated list, a directory cover image sometimes stays missing on rows that do have a matching directory with photos enabled. This happens mostly after scrolling, when rows are reused. Covers should show whenever a row qualifies. The letter view's size measurement should also not keep re-running on every draw.

The adapter reuses row views. When a row has no matching directory, or photos are off, it sets cover to View.GONE. Nothing ever sets it back to visible. So when that recycled view is later bound to a row where dir != null and hasPhoto, the bitmap is set but the image stays hidden. The fix is to set cover to View.VISIBLE in that branch before the bitmap is assigned. Then each bind states visibility in both directions and does not depend on what the recycled view held before.

The onPreDraw listener on letterView records letterlWidth and letterHeight. It stays registered, so it runs before every frame and keeps re-reading the same measurements. I'll have it remove itself from letterView's ViewTreeObserver after the first read. It still returns true, so that draw is not cancelled.

A test should bind a row without a cover, then reuse that view for a row with a cover, and check that the cover is visible.